The screen walk test reaches the casino screen only by pressing the system back button twice from the account pages, so it never checks that the casino switch and the way back to sports work by touch. It should tap Casino from the tabs, then tap back to Sports, and still reach the account menu and the deposit page. The touch routes users actually take need to be covered.

Today the walk touches the Live, For you, My bets and Sports tabs. It then opens the account menu and Account statement, and reaches "Deposit by card". After that it calls main.onBackPressedDispatcher.onBackPressed() twice, with an idle of 1000 between presses, and only then touches "Casino" and expects "Promotions". The final println counts texts(main) on that last screen. This tests the system back button rather than the in-app controls, and the casino switch back to sports is never touched.

I'll add "Casino" to "Promotions" as the last pair in the tab loop. Then I'll touch "Sports" and expect "Home" before the balance and account steps. That way the account screens are reached from the restored sports side, and the back-button presses can go. The switch plays a swap animation of about one second and takes no touch while it runs. A touch straight after the casino screen would probably fail the "covered or off-screen" check, so I'll idle for 1500 first to leave margin over the animation. The test should pin that Promotions appears after the Casino touch, Home after Sports, and the account pages after that. I'll update the class comment to mention the casino switch and back. The closing println no longer needs the text count.